Time-formatting helpers such as secondsLeft and toMinutesAndSeconds now live in the shared app resource library rather than the app's own presentation utils. Callers, including this Luna FOFO measurement screen, should pick up the shared versions so there is one source of truth and the build stays consistent.

This file imports secondsLeft from com.dorrefen.foreoapp.presentation.utils, along with getFormattedValueWithPercentageAndBrackets and snackDismiss from the same package. The same import is being repointed at com.dorrefen.foreoasianapp.appresourcelib.utils across several other screens. Some of those screens also take toMinutesAndSeconds from there. The fix here is to switch only the secondsLeft import to the library package. The other utils imports stay where they are, because those helpers are not part of the move.

I am not adding a re-export or typealias in the old package. Pointing callers straight at the library avoids a duplicate definition and keeps a single implementation. I still need to check that the library version has the same receiver type and return type, so the call sites here compile and behave the same. I also need to check whether any copy remains in the old utils package, since leaving one would bring back ambiguity. A compile of this module is the main check. A small unit test on secondsLeft in the library could pin down its output.